The view bindings and view holders for the impact control sliders and the custom mode screen look up layouts and view ids through an `AppResources` class instead of the app's generated resource class, `R`, in the same package. Every other resource reference in the project goes through `R`. This alias is out of step with how the rest of the app's code refers to its resources. Every layout inflation and child-view id lookup in these classes should use the normal generated resource class. Behaviour stays the same: the same layouts inflate, the same children are required, and the same missing view is reported.

Right now `ToolImpactControlSliderBinding` imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources`. It uses it in two places: to inflate `tool_impact_control_slider`, and inside the `missingId` block for the required child ids. Those ids are `image_adjust_rpm_help`, `label_max`, `label_min`, `seek_bar_rpm_parameter`, `text_slider_label` and `text_slider_step`. Each lookup stores the id before calling `ViewBindings.findChildViewById`, so a break leaves `id` naming the first child that was not found. The advanced slider bindings follow the same pattern, and so does the `onClick` dispatch in `CustomModeViewHolder`.

The need is consistency. These classes should refer to resources the way generated bindings and the rest of the app normally do, through the generated `R` class in the `boschdevice` package. `R` and `AppResources` expose the same resource names under the same nested `layout` and `id` groups, so a one-for-one substitution is enough. Every constant is a plain field reference, so the compiler will report any name that `R` does not have.

I could keep `AppResources` and have it forward to `R`, but that keeps an extra indirection that nothing needs. Swapping the import and each qualified reference directly is simpler and makes the files read like standard generated code. I will not touch the control flow. The order of lookups stays as it is, and so does the fact that the root cast to `ConstraintLayout` happens after the first three lookups. The `attachToParent` handling stays the same: it inflates with `false`, then calls `addView`. The scoping comments about `label_max` and `label_min` still hold, because `findChildViewById` only searches under the root.

The other users need the same edit. These are the two advanced slider bindings, one of which uses the oddly named helper `c_2.n` for lookups, plus `CustomModeViewHolder`. There are probably more files as well. I still need to search the whole project for any remaining `AppResources` references, and then decide whether that class can be removed. A test should inflate each affected layout and check that `bind` returns a binding with non-null fields. It should also bind a root that is missing one child and check that the error names the expected id. In `CustomModeViewHolder`, it should check that clicking a reaction button still routes to `onReactionChanged`.